In the search results list, recycled rows sometimes show stale content. A label and its content can still appear on a row that should have none. A badge can linger on a result that has no badge. A group's "members contain" line can show up with no member names after it. Rows should show only what belongs to the current result, so the search list stays accurate while scrolling.

In showSearchInfo, a non-null info goes to a switch that binds only types 0, 1, 4 and 5, and nothing resets tvLabel or tvLabelContent beforehand. A holder that showed a label for one result therefore keeps showing it when it is reused for a result that never sets it. I'll hide both labels at the top of the non-null branch so each type's binder only has to turn them on. I'll leave the null-info case alone. The comment needs updating so it states precisely what is still left stale: other views for unhandled types, and everything for a null info. In the shared tail where tvTime and tvSearchDept are hidden, badgeStatusView is never cleared. Calling badgeStatusView.hide() there resets it the same way, and any path that really needs a badge probably sets it later, which still needs a look.

The member-match builder checks sb.length() > 0. However, sb seems to start with the R.string.menber_contain prefix, so that check is always true and the prefix can show with no names after it. I'll compare against that string's length instead. The resource is read through tvTime's context, and the resource name is unclear but it is the one already in use. A test should rebind one holder from a labelled or badged result to a plain one and check that both are hidden. It should also check that a group with no matching members shows no "contain" line.